Three failures on the video-effect screen. Fitting a video to a target ratio can fail when the frame, once scaled, is smaller than the area being cropped. If the media player cannot open the picked video, choosing a ratio crashes instead of exporting. Picking a song in a format that would need FFmpeg (.amr, .ogg, .acc) and then tapping the AI-frames button does nothing, with no message. Ratio changes should work, and the user should be told why the export did not start.

In the ratio click handler, every ratio except 2 scales the source by orientation alone. A landscape input gets height videoWidth, and anything else gets width videoHeight. That result is then cropped to exactly videoWidth by videoHeight for the blurred background. Because the input's aspect is never compared to the target's, the scaled frame can be narrower or shorter than the crop, and then the crop cannot be taken. I change the background scale to compare iw/ih with videoWidth/videoHeight, so the scaled frame always covers the target before the crop. The foreground scale and the ratio-2 branch stay as they are. The same handler calls mp.getDuration() on the result of MediaPlayer.create, which is null for a file the player cannot open. I guard that call and keep the durationSeconds read when the screen opened.

In VideoEffectClickListener, the FFmpeg-only branch builds an Exception, converts it to a string and drops it. I replace that with a Toast reading "FFmpeg not loaded", and the branch still starts no export. Nearby, I close each frame_list asset stream after decoding it, and I skip the .lastvideos cleanup when listFiles() returns null.

The test should check three things. The story ratio on the landscape test video yields a 700x1250 file. After ShadowMediaPlayer is made to throw for the source URI, the next ratio still sets videoWidth to 1250 and writes a non-empty file. An .ogg track followed by the AI-frames button shows that toast and starts no activity.